While a new payment QR code is being requested, the screen still shows the previous code and the result polling keeps running, but the polling already asks about the new order id. A customer who pays the code on screen during that gap is not detected, and the queries target an order with no visible code. Result queries should always follow the order whose code is currently displayed, switching only once the new code is shown.

Right now `getQrNet` makes a fresh UUID, strips the hyphens and writes it straight into `merchOrderId` before the request goes out. The polling task reads `merchOrderId` as `oriReqMsgId`, and the timer is replaced only when the new code arrives and is drawn into `ivQrCode`. So in the window between the request and its response, the old timer polls for an order id that has no displayed code, while the code the customer sees is no longer polled at all. The comment in the else branch even says the old timer ticks against the new id, which describes this same gap.

I'll keep the freshly generated id in a separate `pendingOrderId` field, send that in the request map, and copy it into `merchOrderId` only where the bitmap is loaded, just before the timer and task are rebuilt. I choose this over cancelling polling during the refresh, because a payment on the still-visible code should be caught. If a refresh fails or never returns, `merchOrderId` keeps the old id, so polling stays tied to the shown code. A later refresh can overwrite `pendingOrderId` before an earlier response arrives. The else-branch comment needs fixing to say the old id. A test should check that `oriReqMsgId` stays the old id until the new code is displayed, and only then becomes the new one.